The player ignores the shuffle and repeat choices the user has saved. The shuffle mode always comes back as sequential, so the playlist's own mode is never used as a fallback. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past "one track". Loading track metadata also crashes when no playlist is loaded. Saved modes should be honoured, and metadata should still load without a playlist.

Right now `getShuffleMode` starts `mode` at `PlaylistMode.SEQUENTIAL`. That means its `if (mode == null)` branch, which asks `playlist.getPlaylistMode()`, can never run. The repeat-box click handler fixes `repeatMode` to `RepeatMode.OFF` before the switch, so every tap goes to `ONE_TRACK`. I want both to start from the stored state. I'll open the "com.mivorio.dev260045.app459996.AudioActivity" preferences in `MODE_PRIVATE`. For shuffle I read "PLAYLIST_MODE" and leave `mode` null when the key is absent, so the existing playlist fallback finally takes effect. For repeat I read "REPEAT_MODE" with `RepeatMode.OFF.name()` as the default and convert it with `valueOf`, so the switch steps from the real current mode. I still need to confirm that `setRepeatMode`, and whatever saves the shuffle mode, write enum names under exactly these keys and this preferences name. Otherwise the reads will never match. I also need to check how `valueOf` behaves if a stored string is not a valid constant.

Separately, in the metadata loading path, `playlist.getFolder()` is dereferenced without a check. When no playlist exists this throws. I'll make `playlistDirectory` null in that case, and the existing null/empty check then skips the folder prefix and keeps the item's URI as is. Tests should cover four cases. A stored shuffle mode is returned. With no stored key, the playlist's mode is used. Repeat cycles correctly from each persisted value. Metadata loading with a null playlist uses the raw URI without throwing.